Shadow colour setup in ShadowPainter relies on an unclear helper, e1.a_2.e, to build the alpha variants of the shadow colour. That makes the code hard to read and ties it to an opaque dependency. It should use a well-known, readable way to apply alpha to a colour, with the same visual result.

Right now setShadowColor takes one colour and derives three variants by calling e1.a_2.e with alpha values 68, 20 and 0. The results go into startAlpha, midAlpha and endAlpha, and shadowPaint takes startAlpha. The name e1.a_2.e says nothing about its purpose. From how it is called, it probably replaces the alpha byte and keeps the RGB. AndroidX's ColorUtils.setAlphaComponent does exactly that, so I'll switch to it and import androidx.core.graphics.ColorUtils. I'm not writing a local bit-mask helper, because the library call is standard and makes the intent obvious.

Before swapping, I need to confirm that e1.a_2.e really just sets alpha. If it scaled the existing alpha instead, shadows made from translucent input colours would look different. setAlphaComponent throws if alpha is outside 0 to 255, but 68, 20 and 0 all fall within that range. I also need to check that androidx.core is already a dependency, and look at whether other callers of e1.a_2.e should switch too. A test should pass in a colour and check that each of the three fields keeps the input's RGB and has alpha 68, 20 and 0 respectively. It should also check that shadowPaint's colour equals startAlpha.